Several hosted-action tests pass without checking what their names promise. The shared run helper quietly sets USER_UPDATE_PROPERTIES for every action, so no test sees how an action behaves without it. The trailing-slash backup test never passes a trailing slash. The error-message test sets the log file name by hand instead of taking it from the platform rule. The dialect test leaves the web-server choice implicit. I want each test to set up exactly the condition it names, so that a regression in these installer actions actually makes a test fail.

Today the private run helper in HostedActionsTest builds a variable map, puts USER_UPDATE_PROPERTIES = "true" into it, and then adds the caller's name/value pairs. Every hosted action therefore runs with property updating switched on, whether or not the test cares. DatabaseActionsTest has the same default in its install helper. This means no test runs an action in the state a real installer starts in. It also means the one test that really depends on saved properties, the PropertyManager part of errorsNameTheLogAndResourcesComeFromUserThenTempFilesFirst, gets that setting only by accident. I want to drop the default from both helpers. The AddLogEntry call that goes on to use PropertyManager.saveVariable should then pass USER_UPDATE_PROPERTIES itself, so the dependency is written where it is used.

The trailing-slash test, integrationAgentFolderRenamedEvenWhenNamedWithATrailingSlash, passes path("agent") with no slash. It proves the plain rename and nothing about the case its name describes. It should pass path("agent") + "/". The assertions stay as they are: USER_BACKUP_DIR should still be path("agent.0") and USER_RENAME_DIR_ERROR should still be empty. That is the point of the test. A slash at the end must not produce a name like "agent/.0" or a rename failure.

The error test passes USER_LOGGER_FILENAME straight into WriteBootstrapProperties and then checks that the error names it. That only shows the action echoes a variable it was handed. What matters in practice is that the log name the platform rule sets up is the one a later failing action reports. So I want to run platform("/opt/installer/Linux/resource") first and then make WriteBootstrapProperties fail, by passing USER_DATABASE_DRIVER as null. The error message should then contain the bracketed path("mitebex_installer_logfile.xml"). For that to work, the second run has to see what the first run left behind. I infer HostExample shares installation variables between runs, but I need to check that before relying on it. If it does not, the test needs a different setup.

In the same spirit, the platform test should check the log name by substituting "$USER_LOGGER_FILENAME$" through the proxy. Today it reads the variable and substitutes its value, which skips the path a real action takes when it resolves the name. SetDatabaseDialect should get USER_INSTALL_WEBSERVER set to "" explicitly. The action probably branches on that variable, and I would rather state the no-web-server case than depend on what an unset variable turns into. The DatabaseActionsTest "none" case is similar. It should put USER_DATABASE_UTILITIES as null instead of passing an empty map, so that "Could not figure out which database type is used." clearly comes from the missing utilities.

The neighbouring tests have the same weakness. FileUtilsTest appends one line to the log and checks for it, which would also pass if each append replaced the file. Appending a second line and checking for both messages pins real append behaviour. The assertion message should be the logged text so a failure shows the file. PatchDatabaseUpdateHandlerTest creates PATCH_UPDATE_MUTEX with no row to lock. So I want to seed one row and add a test where another connection holds the mutex through SQLBuilder.DBType.SQLSERVER.getMutexQuery inside an open transaction. updateDatabase should then fail with AlarmPointDatabaseException and leave the updates file in place. The other connection must close in a finally block so the next test is not blocked.

After removing the helper default, any test that stops passing is a test that was relying on USER_UPDATE_PROPERTIES without saying so. I will find those and either pass the setting explicitly or fix the action. I will not put the blanket default back.